The poll response observer for the reception screen no longer builds. It still imports AppUtils from the top-level app package and calls trackEvent and showMessage. The shared utilities and analytics builder have since been reorganized and renamed. The observer should compile against them again, so that "create poll" analytics still get recorded and server error messages still reach the user when a poll request fails.

PollResponseObserver imports AppUtils from app, but the project's utilities now live under app.utils. Other classes are already moving their AppUtils and AppPreferences imports there. On a successful create, the observer builds a LinkedTreeMap with action, room id and room name. It sends this through AnalyticsEventBuilder(11).trackEvent to Amplitude under "room action". The builder's method is now logEvent with the same arguments; the feed like listener already calls it that way. On failure, it takes response.error.message and passes it to AppUtils.showMessage with the activity and its decor view. The snackbar helper is now called showSnackbar. I'll point the import at app.utils.AppUtils, switch the analytics call to logEvent, and rename both showMessage call sites, in the create path and further down the file. I'm keeping the arguments unchanged rather than rebuilding the calls, since only the names moved. I still need to check that showSnackbar's trailing parameters match what showMessage took.

The AnalyticsEnum import here already refers to the outer class. That means it doesn't need the nested-enum fix the Java listeners are getting. Other callers of showMessage or trackEvent probably exist and need the same rename. A test should check that a successful create poll logs one "room action" event. The event should carry the action, room id and room name. A failed response should show the server's error message in a snackbar.